The action controls are scheduled to auto-hide a short time after the presenter starts. That pending hide keeps running after the presenter is stopped and its listeners are unregistered. A stale hide can then fire into a presenter that has been torn down or rebound, and the controls disappear unexpectedly. Stopping the presenter should cancel the pending auto-hide so it cannot act after teardown.

Right now the start path registers the navigator's path-step listener and then posts an anonymous Runnable to `handler` with a delay of `FIRST_TIME_SHOW_LENGTH`, and that Runnable calls `hideControls()`. The stop path unregisters from `eventBus`, from `lifeCycleHelper`'s visibility listeners and from `navigator`, but it never touches the handler. The Runnable is anonymous and no reference to it is kept, so nothing can cancel it. The comment says `hideControls` does nothing when visibility is locked or no view is bound. Even so, if the presenter is stopped and started again within the delay, the old callback still fires against the new session and hides controls early. The posted Runnable also keeps the presenter reachable until it runs.

I'll hold the Runnable in a final field, `autoHideRunnable`, post that on start, and call `handler.removeCallbacks(autoHideRunnable)` on stop. I prefer this to `removeCallbacksAndMessages(null)` because that would also drop anything else posted on the same handler. Since one field is reused, a stop/start cycle removes the old posting before the new one is queued. A test should stop the presenter before the delay elapses and check that `hideControls` never runs. It should also check that a restart hides the controls only after a full fresh delay.